Poplar foliage placers don't survive being saved and reloaded. When one is serialized it comes back as a plain vanilla blob placer, so poplar trees lose their custom foliage shape. A saved poplar placer should load back as a poplar placer.

Right now PoplarFoliagePlacer.type() returns FoliagePlacerType.BLOB_FOLIAGE_PLACER. The comment above it already admits the consequence. Encoding dispatches through the blob codec, and decoding then builds a blob placer rather than this class. Picking a different vanilla type wouldn't help, because only a type wrapping our own CODEC can decode back into PoplarFoliagePlacer. So I'll register a FoliagePlacerType around PoplarFoliagePlacer.CODEC under dmc_improvements:poplar_foliage_placer. That goes in the existing RegisterEvent handler alongside the shelf mushroom decorator, guarded by the FOLIAGE_PLACER_TYPE registry key. type() will then look that type up in BuiltInRegistries.FOLIAGE_PLACER_TYPE by the same identifier.

The lookup only works after registration has run, so type() must not be called earlier. That is probably fine, since it is only used at encode time. The identifier string has to match exactly in both places. A test should check that type() returns the very instance registered under that identifier. It should also check that decoding radius and offset through that type's codec yields a PoplarFoliagePlacer.